The request-handling class in the servlets package checks request action codes against bare numbers such as 25, 24, 27, 33 and 34. Nobody can tell from the code which operation each number means. If the shared definitions ever change, these checks would quietly drift out of sync. The blob-related and multi-result-set checks should use the project's named action definitions instead, so that the intent is readable and stays aligned with the rest of the codebase. Behaviour must stay exactly the same.

Right now the action code is compared to literals in three places. getBlobName maps 25, 24 and 27 to "Update Blob", "Select Blob" and "Blob History". The deserialization path builds an RPMBLOBRequest for those same three codes and sets the proc name only for 24 when procName starts with "OFFLINE". isMultiRSet returns true for 33 or 34. A comment in the deserializer spells out 25, 24 and 27, which shows the numbers can't explain themselves.

The project already has com.ibm.rpm.comm.DEFINES with an ACTIONS group. I'll import it and use UPDATE_BLOB, SELECT_BLOB, SELECT_BLOB_HISTORY, SELECT_MULTI and SELECT_ALL_MULTI. I could define local constants in this class, but that would duplicate the shared definitions and leave two sources of truth. Before relying on the named constants, I still need to check that each one in DEFINES.ACTIONS is an int equal to the literal it replaces. The code 35 (offline upload) is also used as a literal. I'm leaving it as-is for now, since I'm not sure DEFINES has a matching name, so that needs a look. The now-redundant numeric comment can stay for the moment.

No other logic changes: the conditions, their order and the strings returned are all the same. A test should pin down the behaviour. getBlobName should return the same three labels for the three blob actions. isMultiRSet should be true only for the two multi actions. The OFFLINE proc-name override should still apply only to select-blob.